The record manager screen can only handle 80 distinct device names in the videos table, because its per-device arrays have a fixed size. With more devices, loading the list overflows those arrays and breaks the screen. It should work for any number of recorded devices.

In RecordManagerActivity, videoDDNSName, videoIPAddress, videoPorts and videosCount are all allocated with 80 slots. The field comment says as much: more than 80 distinct device names would overflow them. recordsDevices already works out `count` and sizes recordsName to match. The per-device arrays are then probably filled by index up to that count, so once count exceeds 80 the writes run past the end.

The simplest fix fits right after recordsName is allocated. If count exceeds videoDDNSName.length, I reallocate all four arrays to count. I'm keeping the 80-slot defaults rather than switching to lists, because other code probably indexes these arrays directly. That is also why the size check uses `>` and only ever grows them. Reallocation throws away old contents, so I need to check that nothing reads them before they are refilled. I'll also update the field comment to describe 80 as an initial size. A test should load more than 80 distinct device names and confirm nothing throws and every device appears.